The in-app review flow holds its review manager and the Handler for the review dialog's result in a general-purpose helper from the androidx widget package, m_2. It has untyped fields, so callers cast `a` to ReviewManager and `b` to Handler. Nothing states which thread that Handler is on, and any mismatch shows up only at runtime. I want the review manager and a main-thread Handler kept together in a small, typed review-specific object. The flow should then need no casts and should clearly deliver the dialog result on the main thread.

Today DialogButtonListener wraps a new ReviewManager in an m_2 and reads it back through `.a` with a cast. ReviewFlowHandler takes that same m_2. When the review info is available, it starts PlayCoreDialogWrapperActivity with a ReviewResultReceiver built from `(Handler) manager.b`. The m_2 name is unclear, and so is what goes into its `b` field. The code gives no promise that it is a Handler, or that it is bound to the main looper. A wrong value would only fail at the cast, right when the dialog is launched.

I'll add a small final holder in the review package. It has a `manager` field and a `handler` field, and its constructor creates `new Handler(Looper.getMainLooper())`. I could keep m_2 and add comments instead, but the casts would stay and the review code would still depend on an unrelated widget class. A dedicated type makes the thread choice explicit in one place.

ReviewFlowHandler changes its field type, constructor parameter and local variable, passes `manager.handler` directly, and no longer imports Handler or m_2. DialogButtonListener builds the holder from the application-context ReviewManager and reads `.manager`. Anything else that builds or passes an m_2 for review purposes probably needs the same change, and I still need to check for it. Making the Handler in the holder's constructor needs only the main looper, so the holder can be built on any thread.

A test should check that the holder's handler is bound to the main looper, and that `manager` is the same instance that was passed in. It should also check that ReviewFlowHandler builds its ReviewResultReceiver with that same handler. The fallback paths through the market and browser intents should behave as before.